The alert and notification code in TrafficUpdater is cluttered with casts that look like they matter but probably do nothing. Above the monthly limit in buildNotification, a comment says the limit is "truncated to whole units before the comparisons below". That claim is misleading if ci.monthlyLimit is already a whole-number type. Readers may then believe precision is being dropped on purpose and hesitate to touch the limit logic. I want these spots to say exactly what they do, with no change in behaviour.

In onReceive's alert branches, each difference passed to showFlowAlert is wrapped in a float cast. This covers currUsed - maxmonth, currUsedToday - todayShare and the two local diff values. In buildNotification, ci.monthlyLimit is cast to long, with a comment saying it is truncated. I first need to confirm the types in TrafficConfig and in the local declarations. I expect ci.monthlyLimit to already be a long or int, so the long cast truncates nothing and the comment describes behaviour that does not exist. Likewise, currUsed, maxmonth, currUsedToday and todayShare are probably float or narrower. If so, the float casts only restate the conversion Java already applies when assigning to a float or passing a float argument.

The plan is to drop those casts and the comment and leave every expression otherwise as it is. I am not changing the type of any field or variable, although changing TrafficConfig is one way to make the casts "meaningful". That would ripple into other files, and nothing here needs more or less precision. The one thing to check is the compiler. If any of these operands is actually a double, removing the float cast will fail to compile. That is a useful guard, because it means a mistaken assumption cannot silently change behaviour.

For edge cases, the ratio checks such as currUsedToday / todayShare > 0.94 and the > 1 comparisons stay the same. So does the sign of each difference handed to showFlowAlert, so the alert thresholds should not move. A test should pin down that, for fixed usage and limit values, the same alert branch fires with the same amount as before. It should also check that buildNotification still compares totalUsed against the same monthlyLimit value.